The coroutine classes in the playlist code start themselves and return their result through an opaque static value, R3.m_2.a, used as the unit placeholder. Readers cannot tell what it means. The code should use the standard Kotlin unit value everywhere so the intent is obvious and consistent.

In RecentRowsLoader, h casts the scope to p4.x_2, builds a fresh instance through m with the continuation, and immediately calls o with R3.m_2.a. Going by how h works and the sibling classes, that argument is only a "nothing" marker, the unit value. Its name says nothing about that. The same pattern repeats across the package: in h methods, and as the return value of o and of lambda-style invoke methods in classes like GuideSelector, LanguageChangeAction and ThemeLambda. So I want the swap done in every place, not piecemeal.

I'll import kotlin.Unit and pass Unit.INSTANCE. This is probably the same singleton R3.m_2.a already refers to. I should confirm that before relying on it, because any caller comparing a result against R3.m_2.a by identity would break if they differ. The rest of h stays as it is. A test should check that invoking h still completes and produces the same rows as before.